In the review list, the horizontal image strip gains extra spacing each time its row is rebound, because a new item decoration stacks on the reused RecyclerView. Separately, the follower request keeps running after its screen goes away. Spacing should stay at a steady 8dp per item, and the request should be cleaned up with the owner's other work.

In the convert path for the review row, the code sets a horizontal LinearLayoutManager and calls addItemDecoration with an anonymous decoration that gives every item an 8dp right offset. Providers rebind recycled holders, so each bind stacks one more decoration on the same RecyclerView and the gaps grow. I plan to add the decoration only when itemDecorationCount is 0. That relies on nothing else adding decorations to this view, which is probably true but worth checking. I prefer it to keeping a reference and removing the old decoration, which needs more state per holder. Resetting the layout manager on every bind is harmless, so I leave it alone.

requestFollower subscribes to getFollowInfo through safeSubscribeBy and drops the returned Disposable. I want to add it to the compositeDisposable already in scope, so it is disposed with the rest. A test should rebind the same holder several times and assert itemDecorationCount stays at 1.